A cancelled shipment's card in the tracking history shows only a reorder button and never says why the shipment was cancelled. The card should show the chosen reason in readable words, truncated to fit the card's width, so users can see what happened without opening the detail.

The cancelled-detail test in ShipmentCancelledDetailJobTest opens the track screen, finds the cancelled card by its group id, and of the card's texts checks only that the reorder button text is among them. Nothing checks what the card says about the cause. The cancellation is booked with reason code R01, and the card should turn that code into its label, probably starting "Dibatalkan pengirim (I…". The code itself should not reach the user. The label is longer than the card is wide, so the card has to cut it short.

So the test should match with startsWith on that opening rather than on the full string. The cut point depends on where the card truncates, and an exact match would be brittle. The mapping from code to label and the truncation live in the card's adapter or string resources, which I still need to check. The other list test, cancelledGroupIsNotListedAsOngoing, keeps cancelled groups out of Berlangsung, so the reason only appears on the history card.